The EPUB-opening code in MultiCoroutineTask matches on OutcomeSuccess and OutcomeFailure. Those names no longer fit the result types that AssetOpener.open and PublicationLoader.open hand back, which are now named Success and Failure. Both when expressions need to match on those names so opening EPUBs compiles and behaves as before.

Two places branch on an outcome type. The first is where AssetOpener.open produces an opened asset. The second is where PublicationLoader.open produces a ReaderPublication. Each when uses the branch names OutcomeSuccess and OutcomeFailure. The success branches cast opened.value and result.value. The failure branches throw DocumentOpenException with a localized message, and the loader failure branch closes the wrapped container first. The cause is only the type names. The outcome type these calls return now uses Success and Failure for its variants, so the old names probably no longer resolve. I'll rename the branch types in place and leave everything else alone: the casts, the fixed-layout rejection, the wrapped.close() call and the messages. I prefer that to adding a mapping or alias layer, because it adds nothing. I still need to check which declaration Success and Failure resolve to. If the file already imports something else under those simple names, or something in the same package shares them, I'd use a qualified name or an import alias.

A test should keep three things fixed. A valid reflowable EPUB still opens. A damaged file still raises DocumentOpenException with the expected message. A parse failure in the loader still closes the wrapped container.